After submitting a waybill on the express edit screen, or a refund request, each form handles the server's answer in its own way. Both should behave the same: close the loading dialog, show a success message, reload the order's pages and close; on failure, show the server's message.

Right now the express edit screen passes `new ExpressSubmitCallback(this)` to `expressSubmitModel.submit`, and the refund screen passes its own `RefundSubmitCallback`. These are two separate handlers for what is really one flow. They probably drift apart, for example in whether the order's pages get told to reload. I'll write one shared handler that implements both `ExpressSubmitModel.Callback` and `RefundSubmitModel.Callback`. It takes the activity, the order id and the success string.

On success it closes the loading dialog and shows the success string. It then dispatches 2001426 with a `TaggedMessageData` of tag 22 carrying the order id, sets result -1 and finishes. On failure it shows the server's error and leaves the form open.

For this screen I pass `this.orderId` and `ecomm_express_submit_success`. The refund screen passes `this.mOrderId`. I should check that this matches the local `orderId` it submits with. The old per-screen callbacks probably go away once nothing uses them.

A test should cover both outcomes:
- On success: the right toast, one dispatch with the correct id and tag, result -1, and the form closes.
- On failure: the error toast, no dispatch, and the form stays open.
- In both cases the loading dialog closes.